The loan settlement screen has fallen behind the reworked model classes. The user session, the loan, its credit summary and its installments now expose their data under different accessor names, so this screen no longer builds. The screen should be brought in line so it compiles again and behaves exactly as before. The right card id and token still go to the session, challenge and payment requests. The loyalty check still gates submission. The amounts, due date, utilized and remaining figures still show as they do today, and the submit button is still enabled only when the first installment can be paid.

This activity reads a lot from the session and loan objects. It passes `userSession.getCardId()` to `SessionUpdateJob`, `PaymentChallengeTask` and every `requestPayment` call, and also stores it under `SELECTED_CARD_ID`. It passes `userSession.getToken()` to `MpgSessionRequest` and `requestGatewaySession`. It branches on `userSession.isLoyalty()` before `submitPayment()`. On the loan side it reads `getCreditAmount()`, `getCreditSummary()` with `getPaymentDay()`, `getUtilizedAmount()` and `getRemainingAmount()`, and `isPayable()` on the first `Installment`. The model classes now use more generic accessor names, so these calls no longer resolve.

The mapping I am applying is this. On the session, `getCardId` becomes `getTitle`, `getToken` becomes `getCode`, and `isLoyalty` becomes `isRequired`. On the loan, `getCreditAmount` becomes `getAmount` and `getCreditSummary` becomes `getDetails`. On that summary object, `getPaymentDay` becomes `getDueDate` and `getUtilizedAmount` becomes `getTotalUtilizedAmount`, while `getRemainingAmount` keeps its name. On the installment, `isPayable` becomes `isActive`. The echannelling screen moves the same way for its account settings: the id goes to `getTitle` and the identifier to `getCode`. That fits the session mapping here, though I still want to confirm on the session class that `getTitle` really carries the card id and `getCode` the token.

I could add deprecated delegating getters with the old names to the models. That would keep this file untouched. But the other callers are already moving to the new names, and a second set of names would let the two drift apart. So I update the call sites directly and leave every expression otherwise identical.

The risk is a swapped pair, not a compile error. Passing the token where the card id belongs, or the reverse, still compiles because both are strings, but it would break the gateway and payment calls. So I check each call site's argument position against what it used before.

`isRequired` must keep the same sense as `isLoyalty`, with no added negation. Loyalty sessions still submit nothing on any branch of the credential flow. The value written under `IS_LOYALTY` must still be that flag.

The amount formula stays as principal plus principal times rate, now read through `getAmount()`. It is computed the same way in `submitPayment`, in the challenge task amount and in the stored `amount` text. The negative utilized amount is still flipped to its absolute value. Without extras, `amount` stays "100" and `loanDetails` stays null. Only the first installment is ever paid, and that precondition is unchanged.

A test should pin down the stored amount text, for example 1000 at 0.05 giving "1050.0". It should check that a negative total utilized is displayed as positive, and that the due date is formatted as yyyy-MM-dd from the summary's due date. It should check that submit is enabled only when the first installment is active. It should confirm the card-id slot receives `getTitle()` and the token slot `getCode()`. Finally, it should show that a session with the required flag set never reaches `submitPayment()`.